SGCellBase is becoming generic over its model type, so every cell subclass and every CellViewHolder wrapper that names the raw type no longer compiles. AccountOpeningTypeCell and its binder need to match the new signature. The cell's behaviour must not change.

Right now AccountOpeningTypeCell extends the raw SGCellBase, and its nested AccountOpeningTypeCellBinder takes a raw SGCellBase and passes it to CellViewHolder. SGCellBase is being parameterised by model type, so both uses need a type argument. This cell binds a plain SGCellModel, which is already imported, so it extends SGCellBase<SGCellModel>. That is the same choice made for the other simple cells such as ActivityTileCell and SGCellRadioImageGroup. I could give the cell a narrower model type, but that belongs in a separate change that would also touch its bind logic.

For the binder parameter I use the star projection SGCellBase<*> rather than SGCellModel. The holder only forwards the cell to CellViewHolder, which probably accepts any cell. Keeping it wildcarded lets callers pass cells with any model type. The divider type and the click-listener wiring stay as they are. A compile check plus the existing cell rendering tests should be enough to confirm nothing else shifted.